The share-member tip row can show the wrong content when a view is recycled. Once a long tip has switched the row to the "more" container, a later short tip stays collapsed. A failed icon load leaves a blank or stale image in place of the default icon. Both should follow the current item every time it binds.

In ShareMemberHolder the ellipsis check only does work when the last line of tipsView is ellipsized. In that case it hides commentContent and shows tipsMoreContainer. Nothing ever sets the visibilities back. Since this is a CommViewHolder that gets rebound, a holder that once showed a truncated tip keeps the collapsed layout for short text. The fix is to set both visibilities in each branch of the check, so the state always comes from the current text. When layout is null before measurement, the count falls back to 0 and takes the expanded branch.

For the icon, loadBitmapAsync's error callback is empty, so a bad URL shows whatever image was there before. I'll set the same R.drawable.asn used for the missing-URL case, keeping one fallback. A sibling holder and EllipsisRunnable probably get the same fixes. A test should bind long then short text to one holder and check the layout switches back, and check that a failed load shows the default icon.